On the client, capture discovery packets never reach the catch indicator's client handler. The packet is registered with an empty handler. When the handler is looked up by name and that lookup or the call fails, the packet vanishes without any trace. Discoveries should arrive on the client and update the indicator. When delivery fails, a warning should appear in the log so the problem can be diagnosed.

Right now CAPTURE_DISCOVERY is built with an anonymous PacketHandler that has an empty body, so Cobblemon decodes the packet and then does nothing with it. The real work lives in handleCaptureDiscoveryClient. That method loads CaptureDiscoveryClientHandler by name and invokes its static handle method. Any ReflectiveOperationException is caught and ignored, so a missing class, a missing or non-public handle method, or an exception thrown inside handle (wrapped as InvocationTargetException) all drop the packet silently. Both problems together explain why nothing happens and nothing shows up in the log.

I'll give the registration a ClientNetworkPacketHandler lambda that takes the packet and the client and calls handleCaptureDiscoveryClient(packet). The reflective lookup stays as it is, because this common class must not hold a compile-time link to client-only code. The catch will log a warning with the exception through an slf4j logger named "catchindicator". I won't rethrow, because an absent handler class on a dedicated server shouldn't crash anything. The platform-specific copies of this class need the same logging change, one of them the handler change as well, and their comments should stop calling the failure silent. A test should check that a decoded packet reaches CaptureDiscoveryClientHandler.handle, and that a failing lookup produces one warning and no exception.